The in-app review request casts the service handle to InAppReviewService even though the service accessor already returns that type. The same redundant casts sit throughout the SDK and add noise. Remove them, keeping behaviour identical, so the calls read plainly and unused imports go away.

In executeRequest, RequestReviewFlowTask calls this.manager.reviewService.getService() and casts the result to InAppReviewService before calling requestInAppReview. It needs InAppReviewService imported only for that cast. If getService() is declared to return InAppReviewService, probably through a generic type parameter on the service wrapper, the cast does nothing. So I can drop it and the import together. The call's arguments, the RequestInstallCallback, and the RemoteException handling that logs the error and fails the task all stay as they are. I need to confirm the declared return type first. If getService() actually returns Object or a raw type, removing the cast breaks the build.

The same cleanup goes through the other classes where casts are now redundant. These include the FaqItem casts in MemberCenterDialog, the String casts on PrefsUtil.get and list elements, the View cast on findViewById, and the key2 rename in CommonUtils. The only test needed is a successful compile plus the existing review-flow behaviour, which should be unchanged.